Comments across the tree cite "ruling" numbers, such as ruling 47/112 and ruling 32 in the group-call-log lookup note, that point to nothing a reader can look up. Remove these references and leave the explanations intact, so the comments stand on their own.

The header comment on DialpadMenuHelperLegacyMembers explains three things: why the group-call-log lookup is parked there, that it runs only when presenter.dialpadListener.shouldUpdate() and no menu helper sets looksUpGroupCallLog, and that RepositoryCall and dialpadContext.contactsHelper exist nowhere. It tags these points with "(ruling 47/112)" and "(ruling 32)". No reader in the project can resolve those labels, so they add noise and suggest an authority that cannot be checked. The facts themselves are stated in plain words already, so I drop only the parenthetical tags and keep every sentence, including "this file stays out of the build."

I am not rewording the explanations or adding links to some other document, because that would invent a reference. Ruling tags also appear in many other moved-aside files and in DialpadMenuHelper's KDoc and updateVisibility comment. The "(ruling 47, flagged)" there becomes "(flagged)". Those have to change together so that no stray ruling number is left. These edits touch comments only and do not change behaviour, so no test applies. A grep for "ruling" that returns nothing is the useful check.